MainActivity's default view-model factory hook is declared with an unclear name, `defaultViewModelFactory`, and typed with the opaque lifecycle classes `W_2` and `S_2`. Because the name and types don't line up with the AndroidX lifecycle API, it reads as if it might not be the framework override. Fragments are being brought in line too, so the activity should present its default factory the same standard, readable way.

Right now MainActivity overrides a method named `defaultViewModelFactory` that returns `W_2`. It lazily builds an `S_2` from the application, the activity and the launch intent's extras (null if there is no intent), caches it in `defaultFactory`, and then pulls a `RegistryHolder` from the `FactoryEntryPoint` component. Nothing about that behaviour needs to change. The trouble is naming: the method and its types don't read as the AndroidX `getDefaultViewModelProviderFactory` hook, which returns `ViewModelProvider.Factory` and builds a `SavedStateViewModelFactory`. SleepFragment, ShowFragment and SettingsFragment are moving to that same signature, so I'll do the same here: rename the method, return `ViewModelProvider.Factory`, and type both the construction and the local `factory` as `SavedStateViewModelFactory`.

The `defaultFactory` field is probably declared as `S_2`, so it has to become `SavedStateViewModelFactory` as well. Any caller of the old method name also needs a look. The lazy construction and the null-intent fallback stay as they are. A test should check that the activity's default factory is a saved-state factory built from the intent extras, and that repeated calls return the same cached instance.